When a bar graph with a Y axis division value is populated and then saved with embedded data, it writes out the already-divided Y axis maximum and minimum. After reloading and populating again, the values get divided a second time and the chart's scale shrinks. Saving and reloading should keep the scale as the user set it.

Today the XML writers in BarGraph and GraphPanel save getYAxisMaxLabelValue() and getYAxisMinLabelValue(), and writeExternal in GraphPanel saves m_YAxisMaxLabelValue and m_YAxisMinLabelValue. After refreshProperties has run, those hold the value divided by the division value. BarGraph already keeps private fields m_YAxisMaxSet, m_YAxisMinSet, m_YAxisMaxDivided and m_YAxisMinDivided, which stop repeated populateGraph calls from dividing twice. They don't help here, because the saved file carries only the divided number, and a freshly loaded graph treats that number as newly set. I'm moving those fields up into GraphPanel as protected so every writer can see them. I'm also adding a helper that returns the set value when the current value still equals the divided one, and otherwise returns the current value, since the user may have set a new one since. The divided fields start as NaN, so a graph that was never refreshed saves exactly what it holds.

The test should set a division value of 10 and a maximum of 5000, then populate twice and check that the maximum is 500. Next it embeds the data, writes the graph to XML, and loads it into a new BarGraph. After populating the loaded graph, the maximum should still be 500, not 50. Other chart subclasses that write these attributes probably need the same change, and that still needs a look.